The login screen no longer builds against the current shared layer. It still refers to an old WeChat login bean, an old event-bus package, an older status-bar colour helper, a toast helper, and an unclearly named call on the bus observable. The other activities are being moved onto the same consolidated APIs, and this screen has to follow. The aim is for it to compile and keep its behaviour. WeChat login, bind token and bind login handling, the status-bar colour and dark mode, and the error and info messages should all work as they do today.

Right now the activity imports WXLoginBean and receives it in showBindToken and showBindLogin. It gets RxBus from app.core.lib.main.bus. It colours the status bar with StatusBarUtils.setColor and shows bind errors and messages through showToast. The Titled subscription in the WeChat auth path is attached with a method called d on the observable, and what that name means is unclear. That subscription stores the auth code in authCode, shows loading, and calls presenter.thirdPartyLogin with "weixin_open" and "visitor". None of these names line up with the shared code the rest of the app is moving to. The sibling activities are switching to app.bus.RxBus, StatusBarUtils.setStatusBarColor, showMessage and LoginResponse, so this screen breaks as soon as the old names go away.

I'll make the same renames here. I won't keep aliases or wrappers around the old names. That would leave two ways of doing each thing, and these activities are clearly being moved onto one set of names. The Titled listener changes from d to a plain RxJava subscribe with the same lambda. The lambda body stays exactly as it is, and it is still registered through presenter.disposablesForLanguage, so it is still disposed when it was before. The bind callbacks take LoginResponse. showBindLogin keeps reading getAccessToken, getRefreshToken and getUserName into UserSession. I need to confirm that LoginResponse exposes those getters under the same names. setDarkMode stays, and I should check that StatusBarUtils still provides it next to setStatusBarColor, because the other activities now use a renamed light-mode call. Both showBindError and showBindMessage switch to showMessage, and showBindError still calls showContent first.

A few things can't be confirmed from this file alone. The view interface that declares showBindToken and showBindLogin has to change its signatures to LoginResponse at the same time, or the overrides won't match. The presenter also has to deliver LoginResponse. The base class probably offers showMessage now, and I should check that it shows the text the same way showToast did. I'm not sure the old RxBus lived in any single package, because the siblings import it from several different paths. So I should search for every remaining old import rather than assume this file is the only one left.

For testing, the build passing is the main check. Beyond that, a test or manual run should confirm three things. Posting a Titled event on the bus sets authCode and calls thirdPartyLogin with the same code and the "weixin_open" and "visitor" arguments. A LoginResponse passed to showBindLogin puts its access token, refresh token and user name into UserSession. showBindError leaves the content visible and shows the message.